UpdateInfo's hashCode and toString depend on StringBuilderUtils, a shared helper whose name and behaviour are unclear, so it is hard to tell what they compute. They should be self-contained and readable, with the same hash values and the same string output as today.

Right now hashCode returns Integer.hashCode(daysLeft) plus StringBuilderUtils.addString(version.hashCode() * 31, 31, notes). toString ends with StringBuilderUtils.finish(builder, daysLeft, ")"). I read addString(h, 31, s) as (h + s.hashCode()) * 31, and finish as appending the int, then the suffix, then calling toString. I need to confirm that reading against the helper itself so the hashes do not change. If it holds, I can write the mix out directly: (version.hashCode() * 31 + notes.hashCode()) * 31, plus daysLeft's hash. The builder chain becomes plain append calls followed by toString. This keeps the order of version, then notes, then daysLeft, which is the order equals compares. The fields are still hashed directly, so a null notes would throw here, as it probably does through the helper now.

Keeping a thin wrapper would leave the same unclear dependency in place, so I inline the code instead. DownloadTask, LoginResult and CustomerManager are moving off these helpers in the same way. Any remaining callers still need a check before the helper classes can go. A test should check that equal instances have equal hashes and that the hash matches the expected formula. It should also check that toString yields exactly Update(version=..., notes=..., daysLeft=...).